When a CustomGalleryItem is passed through a Parcel, for example in an Intent or across a configuration change, it loses its video edit info, restart-on-resume flag, size limit, selection index and date added. These must survive the round trip so picked and edited media keep their state.

Right now writeToParcel ends after the previousFilePath string and the isSelected and isEdited bytes, and the Parcel constructor reads back exactly those. The fields videoEditedInfo, restartOnResume, sizeLimit, selectedIndex and dateAdded exist on the class but are never written. So any item that is parcelled comes back with them at their defaults: null, false, zero. That probably explains edited videos losing their edits and selection order resetting after the item crosses a process or activity boundary.

The fix is to append these five fields to the end of both methods, in the same order and with matching types: a string, a byte used as a boolean, a long, an int and a long. Appending keeps the current field order intact. The constructor must mirror writeToParcel exactly, or every read after the first mismatch goes wrong. I still need to confirm the declared types of sizeLimit and dateAdded match long. A test should build an item with all five fields set to non-default values, write it to a Parcel, rewind it, read it back and assert every field matches.